The payment screen's NFC and ATM tests reach their tabs by tapping a tab's title text. That route is not the tab the user actually taps, the one whose click checks the terms and the cards. The tests should tap those real tab views so they exercise the real tab behaviour.

Today the NFC payment test calls QrPaymentTest.tapTab with R.string.hce_nfc_title. That helper taps whatever shows this title text and walks up the parents to the first clickable view. It asserts that view is selected, then watches frames until the onPage view slides in. This relies on the title's text and on the parent chain. It may not land on the tab whose click handler runs the terms and card checks, which is probably ll_payment_nfc for NFC and ll_payment_qrcode_atm for ATM.

I want tapTab to take a tab view id, click it directly, and then run the same slide-in wait. The QR code page's inner strip (payment code / scan) really is reached by title, so that case keeps the title lookup under a separately named helper. So this test passes R.id.ll_payment_nfc, and QrAtmWithdrawalTest changes to match. The test should still pin down that rv_nfc_card comes on screen and gets its cards after the tap.